The generated IFC entity classes override the same package-internal hooks under different names. One class has resetState, another clearListeners; getDemandedAttributes, getAttributeCheckReport, validateAttributes and checkAttributes all return the same report. That makes the classes inconsistent, and some probably no longer override the shared base contract. Every entity class should use one uniform set of hook names so the base code can rely on them.

In IfcComplexProperty the overrides are named resetState (which calls super and nulls changeListeners), getAttributeNames, getDemandedAttributes (which reports Name and UsageName), setAttributeList and getAttributeList. Sibling classes use other names for the same roles. IfcConstructionMaterialResource has clearListeners and checkAttributes, and IfcCostItem has validateAttributes. Since these are all @Override methods, the base class probably declares one set of names, and the mismatches are drift. I am settling on destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameters. I rename the methods in each class rather than add alias methods. Aliases would keep two names alive and would not fix a broken override.

The bodies stay as they are except for the super call. destruct still drops only the listeners, and the check reports keep their demanded attributes. Otherwise only the signatures change. In this file I also update the super.resetState call to super.destruct, or it would call a method that no longer exists. Other callers of the old names, such as the STEP reader/writer, probably need the same rename, and I still need to check those. The real test is a full compile, because @Override will flag any class that was missed. A small test could also check that checkDemandedAttributes on an IfcComplexProperty with a null Name reports Name as missing.